The fob lookup scanner screen sets itself as the device controller's delegate and starts scanning from two separate places: on first creation, and again when the user comes back to it. Scanning should follow the screen being visible, starting each time it comes into view, with one code path.

Right now `onCreate` sets `NokeDeviceController.getInstance(this).delegate = this` and probably starts scanning just after that. A separate `onRestart` repeats the same two calls when the user returns, for example from `FobLookupActivity` after tapping an item. These are two copies of one setup, tied to lifecycle callbacks that do not line up with where scanning stops. `onStop` should be the place that stops scanning, and I still need to confirm it does. `onStart` is the natural counterpart to `onStop`: it runs on first launch and on every return, so one override covers both paths.

I will leave `onCreate` doing only layout and `setViews()`, move the delegate and scan start into `onStart` with the delegate assigned before scanning begins, and delete `onRestart`. That ordering must stay, so the first discovery callbacks reach this activity. If the setup also stayed in `onCreate`, first launch would start scanning twice, so it has to leave there. A test should check that the delegate and scanning start once on first launch. It should also check that after going to the lookup screen and back, the delegate points at this activity again and scanning resumes.